The share sheet in ActivityShare passes the share item tags as bare numbers 25–28. A comment says these must equal the named QQ, Tencent, Sina and WeChat share tag constants. If someone renumbers those constants, the menu silently breaks. The numbers should be tied directly to the named tags so they cannot drift apart.

Right now ActivityShare builds its SDEditSheet and calls addShareToEditItemAnotherSequence(25, 26, 27, 28). The comment above the call says these literals must equal kShareToQQ, kShareToTencent, kShareToSina and kShareToWechat. That agreement is enforced only by the comment. If the constants ever change, the tags given to the sheet stop matching whatever compares against them, probably the item-selection handler. Nothing fails loudly when that happens. The fix is to pass the constants themselves and drop the comment, since it no longer carries any information.

The order has to stay QQ, Tencent, Sina, WeChat, matching the old 25–28 sequence. I also need to confirm the constants are reachable from ActivityShare and really hold those values. The cancel item keeps its literal 24. This is the same cleanup being done elsewhere, where literal request IDs and sizes are replaced by named constants. A test should check that tapping each share entry reaches the matching share target.